Two test classes each carry their own copy of the code that fires a Quartz job through the program's scheduler and waits for it to finish. The copies have drifted: one waits 20 seconds and the other 60, and one starts the scheduler once per class while the other starts it on each call. I want one shared way to run a job and wait for it, with a single timeout, so the two job test classes stay consistent and the duplication goes away.

Right now ScheduleJobsTest fetches the "scheduler" bean in a @BeforeClass method, keeps it in a static field, and starts it if it is not started. Its private ejecutar looks up the JobDetail and registers a JobListenerSupport keyed on the job. It triggers the job, waits up to 20 seconds on a latch, removes the listener, and returns whatever JobExecutionException the job reported. TrabajosProgramadosTest has almost the same routine. Its version gets and starts the scheduler inside the method, waits 60 seconds, and asserts the error is null instead of returning it.

I'll make ScheduleJobsTest.ejecutar package-visible and self-contained. It will obtain and start the scheduler itself, so the @BeforeClass and the static field go away, and it won't depend on which class's setup ran first. I'll raise its wait to 60 seconds so the slower jobs exercised from TrabajosProgramadosTest keep the margin they had. Returning the exception rather than asserting on it is the more general form. ScheduleJobsTest needs that, because some of its tests expect a failure and inspect the SiicException code, 2177. The other class can keep its assertNull on top. Calling isStarted before start makes repeated calls harmless.

TrabajosProgramadosTest's ejecutar then shrinks to delegating and asserting null. It drops its now-unused CountDownLatch, TimeUnit and Quartz imports. The @AfterClass stop in ScheduleJobsTest no longer has the static field, so it probably still needs a look to confirm how it gets the scheduler. The existing tests in both classes should still pass. Each expected-error case should still see its exception code through the returned value.